The orders screen reuses the shared cursor on main each time it loads or refreshes the list of `ingresso` rows, but the previous result set is never released. Opening the screen several times or refreshing repeatedly leaves cursors open on the database connection. Each reload should free the previous cursor before running the query again, so repeated use does not leak resources.

Right now `_aggiorna`, `_aggiorna_letto` and the activity's setup code all call `mostCurrent._main._mcurs.setObject(...)` with a fresh `ExecQuery` over `ingresso where tipo_ordine !='C' ORDER BY id`. They replace the cursor object each time and never close the old one, so each refresh or re-entry probably leaves an open cursor behind on `_sqlconnection`. The fix is to close the shared cursor right before each requery. That keeps the three queries and the position handling (`setPosition(_sectioncounter-1)`, `_lastindex`) exactly as they are, so the row indexes stay in step as the existing comment requires.

The setup path is the delicate one. On first entry `_mcurs` may never have been assigned, so I guard that close with `IsInitialized()`. In `_aggiorna` and `_aggiorna_letto` I close without a guard. Those refreshes only run after the setup has already initialised the cursor, and `_aggiorna` also calls `_loadorders()` first, which I still need to check does not close or reassign `_mcurs` itself. A test should open the screen several times and refresh repeatedly. It should then confirm the list still lands on the same section and that no cursors pile up.